The share-card view model is getting a new, shorter name for the property that holds the card's root view. The share-card layout classes still reach the card through the old name, so they need to follow the new one or they stop building. Layout two, which fills in the leader's name, phone, WeChat, mini-program code and position text, is among them. What is wanted is that every share-card layout uses the renamed property while rendering exactly as before. The same card content, prefixes and visibility rules should apply, and the completion callback should still run.

ShareCardLayoutTwo is a callable that fills the second share-card layout. When taskLeaderResult has a taskLeaderUserResp, it looks up tvShareUserNameTwo and tvSharePhoneTwo on viewModel.rootView and sets their text. The phone is prefixed with "手机：". Both views are made VISIBLE. tvShareWeChatTwo is shown with a "微信：" prefix only when StringUtls.isNotEmpty passes on the WeChat value; otherwise it is made INVISIBLE. Inside a let on the root view it decodes viewModel.miniCode from base64 into ivMiniDisplayCodeTwo. With no leader user, the name, phone, WeChat and code views all become INVISIBLE. In both branches tvItemHomeUserPositionTwo gets the fitted promotionName, and callback() runs last.

The need comes from the view model. The property holding the inflated card is being renamed from rootView to view, probably in the view model class itself, which I still need to check. Every reader of the old name has to move with it. This class reads it for every view it touches, so it won't compile until it switches.

I could keep rootView on the view model as a deprecated alias that forwards to view, and leave the callers alone. I'd rather not. Two names for one reference make it unclear which one is authoritative, and the call sites are few and mechanical. A straight rename of each access keeps one accessor. I am also deliberately not restructuring the repeated findViewById calls, for example by caching the lookups in a single let block. Mixing a refactor into a rename would make it harder to confirm that behaviour is untouched.

Every access is a safe call, so a null view still turns the whole method into a series of no-ops, followed by the callback. That holds as long as the renamed property stays nullable, which I should confirm on the view model. Nothing about the branches changes: the conditions, the INVISIBLE-versus-GONE choices, the prefixes and the order of the callback all stay as they are. The WeChat check still relies on StringUtls.isNotEmpty, and the position text is still written whether or not a leader exists.

The same rename has to land in the sibling classes. ShareCardLayoutOne and ShareCardLayoutThree use the same pattern with their own view IDs. LoadShareCardDataNewAction reads model.rootView for its preview sizing and colour filters. In that class the lambda parameter is still called rootView, which is fine because it is just a local name. Beyond those, I need to search the project for any other reader of rootView on this view model, such as the code that inflates and assigns the card, and update it too.

A test should pin down that rendering is unchanged. With a leader who has a WeChat value, the name, phone and WeChat views should be VISIBLE. Phone and WeChat should carry their "手机：" and "微信：" prefixes, and the code image should receive the decoded bitmap. With an empty WeChat value, that field should be INVISIBLE. With no leader user, all four views should be INVISIBLE, and the position text should still equal the fitted promotionName. When the view is null, nothing should throw and the callback should still run exactly once, after all the view updates.